The SDK marks the user as logged in whenever the convert-access-token request comes back, even when the server answers with a failure status or a nonzero error code. Also, a successful track response that lacks language data never shows the SDK button. Both should behave sensibly.

Right now the convert access token onResponse calls preferences.setLogin(true) as soon as any HTTP response arrives. It never looks at the body, so a response with status false or a nonzero errorCode still persists a logged-in state. I will gate setLogin on JSONUtil.getBoolean(response, STATUS, false) being true and JSONUtil.getInt(response, ERROR_CODE, 0) being 0. That matches the success rule trackListener already uses. Dismissing the loading dialog, parsing and the rest stay unconditional, so failure responses still get shown to the user.

In trackListener, a success response whose data has no languages array throws JSONException. The catch only prints the stack trace, so the loading dialog stays open and addSDKButton is never called. I will dismiss loading and add the button in that catch, the same way the non-success branch does, and update the Javadoc to match. Tests should check that a status-false or nonzero-errorCode convert response leaves login false, and that a track success without languages still adds the button.